The fitness request classes still mix their types. SensorRegistrationRequest keeps its sensor source as an `sg.DataSource` and its result callback as a `dh.ResultCallback`, both from short packages whose purpose is unclear. The rest of the fitness code uses the public `com.google.android.gms.fitness.data` types and its own status callback interface. Because of this split, callers holding a public `DataSource` or the fitness status callback cannot pass them straight in.

SensorRegistrationRequest and the related read and insert requests should accept and hold the public data source and session types and the fitness status callback. These classes are the boundary to client code, so they should speak the same types as everything else.

Today SensorRegistrationRequest declares `sensorSource` as `sg.DataSource` and `resultCallback` as `dh.ResultCallback`. The public constructor takes a `ResultCallback`. The parcel constructor takes an `sg.DataSource` plus a raw binder, and turns the binder into a callback with `ResultCallbackStub.asInterface`. The private shared constructor takes the same two odd types. So anything built from a `SensorRequest`, or read back from a parcel, ends up typed against these unclear packages and not against `com.google.android.gms.fitness.data.DataSource` or the fitness internal status callback.

The fix is to switch those types at the two fields, the three constructors and the binder conversion. I will use the public `DataSource` throughout. The callback becomes `IStatusCallback`, obtained through `IStatusCallback.Stub.asInterface`. I could wrap or adapt between the two callback types, but that keeps both interfaces alive and adds a conversion at every boundary. Replacing the type outright is simpler, because the parcel only carries a binder anyway. The null handling has to stay exactly as it is: a null binder must still produce a null callback, not a proxy around nothing.

`sensorListener` stays `sg.SensorListener` and the filter list stays `List<hg.Filter>`. I am leaving those for now rather than widening this change.

The same mismatch exists in the sibling parcelables, and I want them to move together. SessionReadRequest, DataReadRequest and DataReadResult hold `sg.DataSource` lists, and DataReadResult also has a single activity data source. DataReadRequest and DataInsertRequest hold `sg.Session`. All four wrap their callback binder with `ResultCallbackStub`. Each one gets the public `DataSource` or `Session` and `IStatusCallback`, keeping the same `callback == null ? null : ...` shape. Their creators probably read typed parcelables and pass them to these constructors, so the creators' element types need a look too. The same goes for `writeToParcel`, which probably writes the callback as a binder, and for callers of the SensorRegistrationRequest public constructor, which now must supply an `IStatusCallback`. `SensorRequest.getDataSource()` must return the public `DataSource` for the delegating constructor to compile, so that needs checking as well.

A test should round-trip a SensorRegistrationRequest through a Parcel, both with a real status callback binder and with none. It should check that the data source comes back equal, that the callback binder is preserved, and that the null case yields a null callback. The same round trip over DataReadRequest, DataReadResult, SessionReadRequest and DataInsertRequest would pin down that their source and session lists still unmarshal with the public types.